Several parameter and constant names in the ad extension's Java side no longer match what the values are. TTAdManager.initAds takes the app name in a parameter called adId. The express-ad loaders call their flag isbanner even though it controls whether a close control is shown. The bridge code also mixes casing styles. Rename these so the code reads correctly, with no change in behaviour or in the exported function names.

In TTAdManager, initAds(Activity, String adId, boolean) is fed args[1] from InitAdSDK. That value is the app name, not an ad id, and the comment repeats the wrong name even though it admits the value is unused. Both loadExpressAd overloads pass a boolean called isbanner straight into NativeExpressActivity.starExpressAd. Its real meaning is whether the express ad shows a close button, so isShowClose fits better. I'll rename adId to appName, including the comment, and isbanner to isShowClose in both overloads and at both forwarding calls. The width maths and the NativeId assignment stay exactly as they are. Java callers match by position, so no call site breaks.

For consistency I'm also changing the local AppName in InitAdSDK to lowerCamel appName. In TTAdContext, the constant ShowToast becomes SHOWTOAST to match the other upper-case keys, which also stops it sharing a name with the ShowToast class. Its string value "Showtoast" must stay byte-for-byte the same, because the ActionScript side calls the function by that key. The same goes for the misspelled keys like "loadInterstitail". A test only needs to confirm the build compiles and that the function map still registers "Showtoast" and the other keys unchanged.